The image sticker view in the editor's callbacks package is called StickerView2. The name says nothing about what the class does, and the "2" hints at a first version that is not there. Please rename it to MovableStickerView, since it is the draggable, rotatable, scalable sticker that TextSticker also builds on. Update every caller and the tests so that the editor still compiles and behaves exactly as it does now.

StickerView2 is a RelativeLayout that implements RotationTouchListener.RotationListener. It carries the flip, rotate, delete and scale handles, the opacity value used by setAlphaProg and getAlphaProg, and a nested StickerListener interface. The name is opaque. Several places depend on it by name. TextSticker extends it, and its Listener extends StickerListener. PhotoEditorActivity implements StickerView2.StickerListener, creates instances, and checks instanceof in its touch handling and in clearStickerBorders. ToolsSticker applies the seek bar to whichever child shows its border. RotationTouchListener turns the border on when a touch starts. I am doing a plain rename rather than a wrapper or typealias, because a leftover StickerView2 would keep the confusing name around. The class file and its test class both move to the new name. Inner references such as StickerView2.this also need updating, and so do the Javadoc mentions in TextSticker.

Behaviour should not change at all, so I rename and change nothing else. The misspelled getBorderVisbilty stays as it is. In StickerJobsTest, only the casts and the import change. Those tests still check that the child added to relativeStickerContainer is the image sticker, that its listener is the editor, and that its border is visible. They also check that the tool panel shows and the seek bar fades the sticker. Leaving those assertions untouched is what proves the rename kept behaviour the same.